The settings wizard panel that lets users pick an application server and an ID uses local variable names that say nothing about what they hold. The default module is stored in `deserts`, the shared combo dimension is `ssize`, and the container for the label and skip options is `panel1`. Anyone reading or maintaining this panel has to work out each variable's purpose from how it is used. The request is to give these locals clear, descriptive names. The wizard's behaviour and layout must stay exactly as they are now.

The panel builds `appServerCombo` and then looks up the default module with `Utils.getModuleFromName("")`, storing it in a variable called `deserts`. That name is unclear and has no evident relation to its role. The loop compares it by identity against each entry of `modules` and preselects the matching index. If nothing matches, the combo keeps its first entry. I'll call it `defaultModule`, since that is what the "default app server" comment says it is. The `==` comparison and the null guard on `modules` stay exactly as they are, so the selection logic is unchanged.

Two more locals get new names. `ssize` is the shared preferred size for both combos: a fixed width of 210 and the server combo's own preferred height. Calling it `comboSize` makes it obvious that both combos share one object on purpose. `panel1` is the vertical BoxLayout container. It has a 10-pixel empty border and holds `labelPanel`, a 15-pixel strut and `skipPanel`, and it goes into the center of `body`. Since it holds the user's choices, `choicesPanel` fits. Every use, including the one passed to the `BoxLayout` constructor, has to be renamed together, or the layout target would refer to a different name.

I'm limiting this to renames. Extracting helper methods or named constants for 210, 15 or 10 would be more churn than the request calls for. All of these are method locals, so nothing outside this class can depend on the names. No test should need to change. A quick manual check of the wizard is enough to confirm that the default server is still preselected and both combos still line up at the same size.